RoomOccupancy, like many of the other request and response models, marks its JSON keys with an `ApiField` annotation. The project is moving to Gson for serialization. The class needs to carry keys that Gson reads so the wire names stay the same, including "numberOfNight" for the numberOfNights field.

RoomOccupancy names each field's JSON key through `yf.ApiField`. Gson does not know that annotation. It would fall back to the Java field names, and for most fields that happens to match. The exception is numberOfNights, whose wire name is "numberOfNight". Without an annotation Gson understands, that key would silently stop mapping. The models in this package and elsewhere import `ApiField` from several different packages (`yf`, `json`, `serialization`). That is probably why the fix is to standardize on Gson's `SerializedName` everywhere, not to keep a per-package adapter.

The edit here is mechanical. I swap the import and replace each `@ApiField("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. The field types stay as they are: ints and a `List<Integer>` for childAges. The same swap has to happen in the sibling models, and any code that reads `ApiField` by reflection still needs a look. A test should round-trip a RoomOccupancy through Gson. It should assert that "numberOfNight" fills numberOfNights and that childAges survives even when its size differs from childCount.